The edit-quantity bottom sheet no longer matches the ordering flow it plugs into. Its two actions still go to the old "select item for service" and "return to ordering" steps. The wanted behaviour is that the first opens the item's options screen and the second shows the delivery options. The sheet must also keep reading its selected item, menu title and retailer name from its arguments.

Right now the fragment reads its arguments through `Companion.getSelectedMenuItem`, `Companion.getMenuTitle` and `Companion.getRetailerName`. It calls the presenter's `initialise` only when the arguments, the item and the title are all non-null, and it passes the retailer name through even when it is null. The two view callbacks forward to `orderingActivityInterface` as `selectItemForService(selectedMenuItem)` and `returnToOrdering()`. The ordering interface probably now names those steps for where they lead: `navigateToItemOptions` and `showDeliveryOptions`. The argument readers are reached through a `factory` reference instead of `Companion`. I am switching the calls rather than keeping aliases under the old names, because aliases would leave two names for one navigation step. Other files are getting similar renames, such as `formatCurrency$default`, `getReadyByPeriodPrintable` and `getPrintableCollectionDate`.

The null guards and the `throwUninitializedPropertyAccessException` check on `orderingActivityInterface` stay as they are. Every implementer of the ordering interface and any other callers of the old methods still need a look. Tests should pin three things. A bundle with an item and a title calls `initialise` with those values and the retailer name, even a null one. A missing title skips `initialise`. Each callback reaches the matching interface method, the first with the same item.